The preview dialog no longer compiles. Its base dialog class now takes a view-binding type parameter, and the density helper has moved to a different package. The dialog should build again against these shared pieces without any change to how it looks or behaves.

BritenixPreviewDialog extends DialogFragmentBase with no type argument and imports DensityUtils from `dimen`. DialogFragmentBase is becoming generic over a ViewBinding, with a typed `binding` and hooks for creating and inflating the binding. DensityUtils is consolidating into `df`, and several other holders and binders are being pointed there too. Both references in this dialog therefore break.

The smallest fix is to parameterise the base with plain ViewBinding and switch the import to df.DensityUtils. I'm not picking the concrete DialogKaomojiPreviewBinding as the type argument, because the dialog probably manages its views its own way. A specific type would also force me to rework its onCreateView and view lookups, and this isn't the place for that. I still need to check that the dialog doesn't declare its own `binding` that would clash with the base's extension property. I also need to confirm that the dp conversions it uses exist in df under the same names. Then I'll open the dialog for each res_type and check that the layout and tryout launch behave as before.